On the main device list, the more menu of each camera has an alarm-push switch, and it does not behave reliably. Tapping it should turn the camera's alarm pushes on or off. The switch in the open menu should then show the new state, and so should the menu the next time it is opened. This has to work for the user's own cameras, which are controlled over MQTT, and for platform cameras, which are controlled through a device property. Today the switch can show a stale state, which misleads the user about whether alarms will reach them.

When a row's more menu is opened, the activity builds a ShowMoreDialog for that device and shows it. The push setting is sent by dispatching CommandFactory.setMsgpushSchedule through DeviceListUtil, with CameraStatus.UID set to the device. After that, nothing ties the camera's answer back to the menu. An own camera replies over MQTT, and a platform camera reports a property change. Neither reply updates the icon in the open dialog or the value that the next dialog reads. So the switch shows whatever the activity last believed, not what the camera now holds.

The activity needs to hear both kinds of reply. For MQTT I plan to subscribe to MsgPushResponseEvent on the main thread. To do that I am adding a getFrom_id accessor to the event, so I can match the reply to a device and ignore replies from other cameras. For platform cameras I plan to register a property listener with ChannelManager in onCreate and unregister it in onDestroy, so the listener cannot outlive the activity. I am also remembering the device whose menu was opened last (mMoreMenuDevice), so that a reply can refresh the open dialog when it belongs to that device.

I prefer this to flipping the icon as soon as the user taps. An optimistic flip would look right even when the camera never takes the setting, and it is exactly the stale-state problem the user sees. Using the camera's own answer keeps one source of truth. It also covers the reopened menu, as long as the reply updates the stored device value as well as the visible icon.

There are edge cases. A reply may arrive after the menu has been dismissed, or for a different camera than the one whose menu is open. In that case only the stored value should change, and no dialog should be touched. MQTT replies carry msgpush_enable. Platform replies carry a MsgPushSwitch property, which probably arrives as a number that needs converting. Turning the switch off must work as well as turning it on, so both directions need checking.

The test should cover both paths end to end from the UI. A helper dismisses any open dialog, clicks more_layout on the first row, and returns the tv_show_turn_on ImageView from the new dialog. The icon is read through the drawable's created-from resource id and compared with icon_turn_on_blue and icon_turn_off_blue. A shared routine clicks the switch. It then waits until the camera holds 1 and the open icon shows on. Next it reopens the menu and asserts the on icon there. Then it clicks off, waits for 0 and the off icon, and finally asserts the off icon in a freshly reopened menu. The held value is passed in as an IntSupplier that returns -1 when the camera holds nothing yet. This way the wait cannot pass by accident before any value is set.

For the own camera, the test binds a device whose mqtt_url points at the MqttTestSupport broker. It reads msgpush_enable from command 66406 on a MqttCamera and stops that camera in a finally block. For the platform camera, it binds an AliPlayerTestSupport entry and reads MsgPushSwitch through IoTPlatform.get().property. The class comment also gets updated to say that job 3 now includes the alarm-push switch.